Countdown timers across the app go through several near-duplicate helpers, such as CountdownHelper, CountDownUtils and CountdownUtils. Each has its own parameter names and job type, which makes callers inconsistent and confusing. The app should have one countdown API with uniform naming, used everywhere. The timers' behaviour must stay the same.

AnswerActivity starts its exam timer with CountdownHelper.start, passing totalSeconds, onTick, onFinish and lifecycleScope, and it keeps the result in countdownJob. Other screens do the same thing through differently named helpers. BindMobileActivity uses CountDownUtils.countDown with a lifecycleScope argument. SanLiKaoShiAnswerActivity uses CountdownUtils.start with stopWork, scope and a CoroutineJob type. These are three spellings of one idea. I want a single countDown extension on Long, with onTick, onFinish and scope, that returns a kotlinx Job. Keeping one of the existing objects and repointing the others would leave the naming mess in place. An extension reads naturally here, as remainingTime.countDown(...).

In this file only the import, the call form and the scope argument name change. The tick lambda that formats days and seconds stays as it is. So does the branch that shows "倒计时0:00" when remainingTime isn't above 0. countdownJob should already be a kotlinx Job, given the imports here. Other callers of the old helpers still need a look before those helpers are deleted. A test should pin down that onTick gets decreasing seconds and that onFinish runs once. It should also check that cancelling the scope stops the timer.